When a user drags columns around in the table and then edits a cell, the editor sometimes picks up the wrong column's value as the contract. It can even hit a null and fail. Editing should always use the contract column, wherever that column is currently displayed.

Right now getTableCellEditorComponent calls table.convertColumnIndexToModel(0) and passes the result to table.getValueAt. That gives the model index of whatever column sits first on screen. But JTable.getValueAt takes a view column index, so this mixes the two coordinate systems. The result is correct when column order is untouched, but not after every reorder. After the user reorders columns, the value read is whatever happens to be at that view position, which need not be the contract. Then contract.toString() either feeds the wrong text to InstrumentUtils.getProduct or throws if that cell is null.

The fix is to convert model column 0 into its view position with convertColumnIndexToView(0) and read from there. I also want to reword the comment so it says the contract comes from model column 0. One edge case: if that column is hidden, convertColumnIndexToView returns -1. That probably still needs a look. A test should move the first column elsewhere and check that the editor resolves the contract's product, not the product of some other cell.